The home recommend list's item-click listener no longer lines up with the code around it, so it cannot build. It treats the fragment's preload range as a custom paging type, calls the popup manager and the MMKV error helper as plain static utilities, relies on an unclear sizing helper, and hands the completion popup actions with awkward numbered names. The fragment, popup manager and helpers are now Kotlin-backed. The listener should build against them again and keep its behaviour: the same preload item list, the same popups, and the same call start with the package hint.

The listener does two jobs. As an items provider, `getItems` takes the fragment's preload range and returns an empty list when it is null. Otherwise it slices the adapter data from the range's first index through its last index, inclusive, and maps each item to its user id. As a child-click listener, `onItemChildClick` branches on the view id. `R.id.bg` shows the completion popup with an action that opens the user space. `R.id.video` shows the popup with an action that starts a call. `R.id.bg_call` reads the per-user "pref_call_package_no_hint" flag from the "userId" MMKV store, defaulting to false, and starts a call through `CallStartHelper`, asking to show the call package when the call button value is 2 and the hint flag is off.

None of that logic is wrong. The problem is that the types and entry points it names no longer match. `getPreloadRange` now returns a Kotlin `IntRange`, which Java reads through `getFirst()` and `getLast()` rather than public fields. `GlobalPopupManager` and `ErrorHandler2` are Kotlin objects, so Java has to go through `INSTANCE`. The sizing helper for the output list lives in `CollectionsKt` as `collectionSizeOrDefault(iterable, 10)`, and its argument order is the reverse of the helper in use today. The two popup actions carry numbered names that say nothing about what they do. I am giving them readable names, `OpenUserSpaceAction` and `OpenCallAction`, each built from the bean and the fragment as before. The call start also changes from `startCallWithDefaults$default` to `startCallWithDefaults` with the same argument list, including the trailing 192.

I could reach these through compatibility shims, such as static forwarders on the popup manager or keeping a small range class, instead of touching call sites. But the sibling listeners are already being moved to the `INSTANCE` form: the home game listener and the banner listener now call `GlobalPopupManager.INSTANCE.showCompletePopupDefault`. Keeping one consistent style is simpler than maintaining a second static surface. Both `getItems` and `onItemChildClick` also declare a local `offset` from `HomeRecommendFragment.DEFAULT_OFFSET` that is never read, and the card listener is dropping the same dead local. I am removing it in both methods.

The edge cases are the ones the code already handles, and they must survive the type switch. A null range must still give an empty list, never null. The inclusive last index still needs the `+ 1` when calling `subList`, because `IntRange` is inclusive just as the old range was. An empty adapter combined with a non-null range would still throw from `subList`. That has not changed, and what the fragment returns in that situation still needs a look. For `bg_call`, the package is shown only when the call button equals 2 and the hint flag is false. A missing call button keeps the value false.

Other work goes with this. The two named action classes need to exist with the same behaviour as the old ones. `HomeRecommendFragment` has to actually expose `getPreloadRange` as an `IntRange`. `CallStartHelper` must accept `startCallWithDefaults` with this exact parameter list and mask. I will also check that no remaining caller still uses the old static popup or `ErrorHandler2` forms.

A test should pin down several things. `getItems` returns an empty list for a null range. For a range like 1..3 it returns exactly the user ids of items 1 through 3, with the last one included. A click on `bg` or `video` reaches `showCompletePopupDefault` with the matching action. A `bg_call` click passes `showCallPackage` true only when the call button is 2 and the stored hint is false.